When a panel is opened, extra data from an earlier launch carries over into later launches. Opening a device or group panel without extra data can still pass launch or context data left over from a previous panel. Separately, opening a group panel for a group ID that has no group record crashes instead of failing cleanly. Each launch should start with only its own data, and a missing group should not crash.

Right now, TuyaPanel stores mLaunchExtraData and mContextExtraData as instance fields, and the entry points only set what they use. gotoPanelViewControllerWithDevice sets only mDeviceId. The extra-data device overload sets mLaunchExtraData but leaves mContextExtraData alone. gotoPanelViewControllerWithGroup touches neither field. So whatever a previous call stored is picked up by the next panel. The fix is to reset the fields that each entry point does not own at the start of that call. Clearing them in one shared place after the panel loads would be harder to reason about, because the work runs asynchronously through mHandler.post.

In the group path, getGroupBean(groupId) is dereferenced directly through getDeviceBeans(). I'll null-check it and fall back to a null deviceBean. The downstream gotoPanelViewController needs a look to confirm it handles a null deviceBean, probably through loadListener. Tests should check three things: a launch with extra data followed by a plain launch sees null extras, context data does not leak into a device or group launch, and an unknown groupId does not throw.